The self-install dependency module cannot stand on its own. Nearly every core binding (the Retrofit client, executors, the coroutine dispatcher, the vehicle, camera and result providers, the delay helper, connectivity checking and the video player) throws the first time it is resolved unless a host app re-binds it. Any screen that injects one of these crashes. The package should wire its own working implementations so a host can start Koin with an Android context and load one ready-made set of modules, view models included, with every type resolving. Data sources should also be injectable through their interfaces so tests can substitute them.

Today SIModule is mostly a set of traps. RetrofitClient, AppExecutors, CoroutineDispatcher, the VehicleProvider, VehicleInfoProvider, CameraSwapProvider, CameraProvider and ResultProvider bindings, DelayedExecutionHelper, ConnectivityCheck and Player all run error() in their definition lambdas. Koin evaluates a definition only when the type is resolved, so loading the module works and the failure comes later, at the first get(). The data sources are built as concrete classes, for example FetchDeviceDataSource(get()). Each API is made from the RetrofitClient through create, createRawResponse or createTlsEnabledClient. Every one of those paths ends up at a RetrofitClient binding that throws.

The root problem is that the module expects some host to override everything. I would rather the package supply real bindings itself. RetrofitClient becomes a factory returning RetrofitClientImpl(get()). It stays a factory, so each API binding still gets a fresh client on every resolution. AppExecutors becomes a plain single. ConnectivityCheck becomes InternetConnectivityUtils built on androidApplication(). Player stays a factory, now returning an ExoPlayer, so each injection owns its own player and has to release it. For the providers, the delay helper, the IO dispatcher and the APIs that need particular client construction, I am pulling the definitions out into named lambdas such as CameraProviderDefinition and FetchDeviceApiDefinition and registering them with single(definition = ...) or factory(definition = ...). That keeps this module short and lets the construction details live next to the types they build. The three simple APIs, VehicleListAPI, SnapshotAPI and AssignmentAPI, stay inline as factories that call createVideoExperience on the client.

Each data source gets bound by its interface to an Imp class, for example factory<SnapshotDataSource> { SnapshotDataSourceImp(get()) }. Consumers then depend on the abstraction and tests can bind fakes. I could have kept binding the concrete classes, as the module does now, but then nothing could be swapped without subclassing. VehicleListDataSourceImp takes two constructor arguments, so both parameter types need a binding somewhere in the loaded modules. Since resolution is lazy, declaration order inside the module still does not matter.

There are some edge cases. androidApplication() throws if Koin was started without an Android context, and that now affects both ConnectivityCheck and Player, so the host must call androidContext before anything resolves them. RetrofitClientImpl(get()) resolves a dependency whose binding I still need to confirm exists. Because Player is a factory, leaks are now possible if callers never release their player, so the call sites need a look.

Several other places have to move along with this. The data sources need to be split into interfaces and Imp classes. RetrofitClient needs createVideoExperience, and the extracted definitions have to be written. I also want one entry point for hosts, so SIModules bundles SIModule with the existing viewModels module and getSIModules() returns that list. Any host that currently re-binds these types should probably stop doing so, or it may now be overriding real definitions. That needs checking.

For tests, I would start Koin with an Android context and the full module list, then resolve every bound type to prove none of them throws. That covers each data source interface, each API, the providers, ConnectivityCheck and Player. Two resolutions of Player and of RetrofitClient should return distinct instances. AppExecutors and the providers should come back as the same instance each time. A separate test should confirm that resolving ConnectivityCheck without an Android context fails as expected.